The helper class that EntityManager calls for the ModelRef lookup table has a vague, misleading name. It actually holds per-user settings such as the mute state, camera and font state, and name-opcode handling. Its member names mislead too: a camera field and a "sin" function do not match what they hold or do. The class and its members should be renamed to say what they are, and every caller should be updated, including EntityManager's update-mask decoding. The goal is readable code with no change in behaviour, so that later work on entity updates and settings is less error-prone.

EntityManager decodes entity update blocks. In several places it turns a byte from the buffer into a ModelRef. When the mask has bit 1 << 14 set, or in the variant path that tests against the odd constant 0x4e4393e5, it reads a value with readByteMinus128 and assigns group.mode. The per-index cachedModels entry is handled separately: an ordinal of 127 becomes ModelRef.BACKWARD, and any other ordinal goes through ScriptRuntime.forOrdinal. Every one of these lookups gets its value table from ClientUtil.modelValues, passing a byte argument whose meaning is unclear and casting the result to ModelRef.

ClientUtil is being renamed to UserSettings across the project, and its members are renamed with it. In other callers, setFlag becomes setMuted, flag becomes muted, executeOpcode becomes handleNameOpcode, sin becomes fixedPointValue, fz becomes fontSprite and cameraY becomes cacheIndex. The accessor that EntityManager uses, modelValues, is called getCaseStyles under the new name. That name says little about ModelRef, but it is the name the renamed class exposes. I will point the calls at it rather than keep a forwarding alias on the old class. An alias would leave two names for one table and keep alive the class name we are trying to retire. Before switching, I still need to confirm that getCaseStyles is the same method, only renamed, and returns the same array in the same order. forOrdinal depends on that order.

I am changing only the class and method reference in EntityManager. The byte arguments (19, 68, 125, 62, 76, 96, 91) stay as they are. So do the readByteMinus128 calls and their arguments, the casts, the 127-to-BACKWARD branch and the guard checks around group.mode. The two 1 << 14 blocks that also copy group.mode into cachedModels[index] keep that assignment. None of the mask tests change. All eight call sites in this file have to move together, because the class will no longer exist under its old name and a missed site would stop the build.

Outside this file, several callers of the old class have to follow. In NpcReset, toggleFlag now takes a UserSettings and calls setMuted. In Category2, opcodes below 6900 route through handleNameOpcode. ColorDefinition takes its sine from fixedPointValue. ArchiveIndex passes fontSprite to component.bt and component.bz. PlayerGroup saves, shakes and restores the camera Y through cacheIndex. That last name reads oddly for a camera coordinate, but it has to be used consistently across the save, the shake offset, scene.draw and the restore. Otherwise the shake would leak across frames. Nearby work also adds ContextKey and replaces Client2.mt with client.keyboard.isPressed in ArchiveIndex. Both are separate from this rename.

There are few edge cases because nothing in the logic moves. The one real risk is the ordinal order. If the renamed accessor returned its values in a different order, every decoded mode would silently shift, and 127 would still map to BACKWARD, which would hide the fault. I should also search for any reflective or string-based use of the old class name, which the compiler would not catch.

A test should feed EntityManager a buffer whose mask has bit 16384 set and check that group.mode and cachedModels[index] come out as the same ModelRef as before for a few ordinals. It should do the same for the separate cachedModels path with an ordinal of 127, checking that it still yields BACKWARD, and with an ordinal outside that. Beyond that, a clean compile of the whole project shows that no reference to the old name is left.